The test driver keeps a stale reference to the app's activity once the app recreates it, so tests then read and click views on a dead screen. Tests also have no way to let the app's own clock run, so screens reached after a delay cannot be tested.

Right now AppDriver holds `activity` as a final field that is set once, while the controller can hand out a new activity after a recreation, such as after a configuration change or a relaunch the app triggers itself. `settle()` idles the main looper and checks whether the screen changed. It never looks at `controller.get()` again, so every later lookup goes through the old instance. I'll make the field non-final and refresh it from `controller.get()` on each pass of the settle loop. The loop runs after every idle, so whatever activity exists once things go quiet is the one the tests see. A one-time reassignment would miss recreations that happen partway through a settle.

The sleeps in the settle loop use wall-clock time, which is separate from the looper's paused clock. That means delayed posts (splash timers, review prompts and the like) never fire. I'll add `later(millis)`, which calls `idleFor` on the main looper by that duration and then settles, so any screen change it causes is picked up. A test should pin down that a recreated activity is what `app.activity` returns afterwards, and that `later` moves the app past one of its timed steps.